The parameter model's minimum and maximum percentages now have a different, object-valued type, so the offline AI mapping screen no longer builds its image request correctly. It should still send each stored 0–100 percentage as a fraction, with 25 becoming 0.25, as before.

Right now the offline fragment divides `aiParamModel.getMinPer()` and `getMaxPer()` straight by `100f` and passes the results to `reqImg.setMinPer` and `setMaxPer`. That relies on the getters giving something that converts to a float by itself. The model's fields are changing type, probably to a boxed or general numeric type. The online `MappingAIFragment` is changing in the same way. A bare division then either will not compile or no longer means what it should. So I'll convert explicitly with `floatValue()` and then divide by `100f`, which keeps the percent-to-fraction meaning. I'm not adding a cast or a helper on the model, because `floatValue()` works for any numeric wrapper and matches the online screen.

One edge case: if either value is null, `floatValue()` throws. A plain unboxing division would throw the same way. Whether these fields can be null is worth checking in the model. The online screen follows the same model changes, and other callers of these getters still need a look. A test should check that stored values 25 and 100 reach the request as 0.25 and 1.0.